The refund and return-goods request methods in the after-sale presenter take parameters named `shenqing`, `typeId` and `arr`. From those names a caller cannot tell which value is the order id, which is the refund reason id, and which is the list of image paths. Callers should be able to read the signatures of `goodsback` and `payback` and pass arguments correctly, with the request payload staying the same.

Today `goodsback` and `payback` each build a map. It holds `uid`, then `order_id` taken from `shenqing`, `reason_id` taken from `typeId`, `explain` taken from `desc`, and `imgs` taken from `arr`. The map is then sent through `HttpUtils.getJson`. The behaviour is fine. The problem is the parameter names. `shenqing` says nothing about being an order id, and `typeId` hides the fact that the value is sent as `reason_id`. I rename them to `orderId`, `reasonId` and `imgs`, so that each name matches the request key it fills. Parameter names are not part of a Java method's call contract, so callers compile unchanged. The map keys, the value types and the order of the arguments all stay as they are.

I am not changing how `imgs` is serialized here. It still goes in as a list. The nested `img0`, `img1` scheme the cancel flow uses is a different concern. I also do not add a loading dialog, and only a successful reply still closes the screen. I make similar naming fixes in the sibling presenters, such as `orderId` in the refund-address call. Since nothing changes at runtime, the only thing worth checking in a test is that the JSON sent for each call still holds the same keys and values.